When pen data for a different page arrives, the drawing board tries to switch pages as soon as a notebook is loaded, even if that notebook's page list has not loaded yet. This leads to a broken or failed switch. Until the page list is available, incoming points should simply be drawn on the current board.

Right now, the handler that processes incoming pen points parses the page number from minobexBean. If notebook_id is set and that page differs from currentPage, it sets draw_paletteview.drawOver to false so that points arriving during the switch are buffered. It then calls newPage(currentPage, cur_page). The switch probably depends on the notebook's page list, which is held in lookPagerBean. If that list has not arrived yet, newPage likely cannot resolve the target page. The board is then left with drawOver false, and points keep piling up in the buffer instead of being drawn.

The smallest fix is to also require that lookPagerBean is non-null before switching. When it is null, the points fall through and are drawn on the current board. I still need to check whether newPage itself should guard against the missing list, and whether the list loading later should trigger a catch-up switch. A test should feed a different page number while lookPagerBean is null and check that no switch happens and the points are drawn. A second test should show that the switch still happens once the list is loaded.